StoreUtils' object-reading method leaks a file handle when the file opens but the object stream cannot be constructed, for example because the header is corrupt or truncated. Repeated failed reads can exhaust descriptors or keep files locked. The file should always be closed, whether the read succeeds or fails.

Right now getObject builds the ObjectInputStream directly around a new FileInputStream in a single expression. If the FileInputStream opens but the ObjectInputStream constructor throws while reading the stream header, the variable in is still null. The finally block only closes in when it is non-null, so the underlying file stream is never referenced again and is never closed. The IOException is logged by the catch, but the descriptor leaks.

I'll keep the FileInputStream in its own local, declared next to in, and wrap it only after it opens. In finally, I close in when it exists, because closing the wrapper closes the file too. Otherwise I close the file stream directly. Each close swallows its IOException, matching the existing style. I'm choosing this over try-with-resources to stay consistent with the surrounding code, which probably targets an older Java level. A test should feed in a file with an invalid header and check that the file stream gets closed.